The comparator that orders the network list and the getView code that fills each row are harder to read than they need to be. The comparator's parameters are named arg0 and arg1, which says nothing about which network is which. getView starts an iteration over the distance map and throws the result away. It also wraps a literal string in a pointless String.valueOf call. I want this code tidied so it is easier to follow. Sorting, the distance shown in each row, and the "0m" fallback for networks with no known distance must behave exactly as they do now.

The constructor sorts the objects list with an anonymous Comparator<String>. When both keys are present in MainActivity.distanceMap, it strips the last character of each distance string, parses what remains with Integer.parseInt, and returns one minus two. If either key is missing, it returns the difference of presence flags, so networks with a distance come before those without. The debug printlns and the comment about parse failures and subtraction overflow sit inside that branch. The parameter names arg0 and arg1 hide the fact that one is the left-hand network and one the right-hand. Renaming them to first and second makes every containsKey and get call read naturally. The rename has to reach every use, including the printlns and the final return, or it won't compile.

In getView, the statement MainActivity.distanceMap.entrySet().iterator() creates an iterator and drops it. It has no effect beyond allocating, so deleting it is harmless. In the else branch, String.valueOf("0m") just returns the same literal, so passing "0m" straight to setText behaves the same and drops noise.

I'm keeping this purely cosmetic on purpose. The code invites bigger fixes: Integer.compare instead of subtraction, removing the System.out.println calls, or guarding parseInt against malformed values. Each of those changes behaviour or output. They deserve their own deliberate change rather than being slipped into a rename. The comments that describe the current ordering and failure modes stay where they are, because they are still accurate afterwards.

No other file needs touching; distanceMap is only read here. A test is mostly a regression guard. It should check that a list mixing networks with and without distances sorts nearest first with unknowns last in their original relative order. It should also check that a row for a network missing from distanceMap shows "0m" and a row for a known one shows the map value verbatim.